Analytics events from the parking card's book-now click, and from other click handlers across the app, go through an unclear helper in a constraint-layout package. These calls should go through the app's own analytics logging instead. Event names and parameters must stay the same.

Today ParkingCardClickListener, in mode 0, puts the parking's ID into params under "ParkingID". It then calls b.W0 with the event name "parking_map_book_now_click_from_parking_card_horizontal_list", wrapping params in b.P. Both b.W0 and b.P come from androidx.constraintlayout.core.widgets.b. That name says nothing about analytics, and it ties feature code to a layout library's internals. I want the call to go through the util Analytics.logEvent, passing the event name and the map directly, so the P wrapper goes away.

The same pattern shows up in many handlers: parking, help, vehicle health, login, trips, alerts. I'll change them all together. Where O built a single-entry map, mutableMapOf with one pair should be the replacement. I still need to check that logEvent accepts these map types, and whether P or O did any conversion beyond building the map.

The `parkingIdNumber!!` assertion stays where it is, so a null ID still throws before anything is logged. A test should pin down that a book-now click logs exactly that event name with the ParkingID entry.